Apps using the video framework can start a camera capture, but they have no way to control the started camera. There is no way to zoom, to adjust exposure compensation, or to turn the torch (flash) on or off for a running capture. Users of calling apps expect these basic camera controls. We want the capture layer to let callers do several things on a camera that has already been started, identified by its id: query and set zoom, query the exposure compensation range and step and set a level, and check for and toggle the torch.

Right now VideoCapture keeps started cameras in mCaptures, keyed by id. Each entry holds a legacy Camera object. Nothing reads or changes that camera's Camera.Parameters after start. The public ZmfVideo facade is going to grow getMaxZoom, getCurrentZoom, setZoom, the exposure compensation getters and setter, hasFlash and enableFlash. Each of those delegates to sCapture, so VideoCapture needs matching per-id methods. I add two small helpers. One fetches the parameters of a started capture and returns null when the id is unknown or getParameters throws. The other applies parameters, catching the RuntimeException that setParameters throws on rejected values, logging through ZmfVideo.logError, and returning -1.

Each operation then follows one pattern: read the parameters, validate, set, and apply. I prefer this over caching values, because the camera's own parameters are the only reliable source and they can differ per device. For zoom, getMaxZoom and getZoom return -1 when there are no parameters or when isZoomSupported is false. setZoom rejects a value below 0 or above getMaxZoom. Exposure getters return 0 when the camera is not started, which matches the facade's "0 when it has none" convention. setExposure rejects a level outside the min/max range; a camera without compensation reports min and max of 0, so only 0 passes there. For the torch, hasTorch checks that getSupportedFlashModes is non-null and contains FLASH_MODE_TORCH. Turning it off uses FLASH_MODE_OFF. setTorch re-reads the parameters after hasTorch. The camera could in principle be stopped between those two reads, so that path is worth a second look.

Tests should cover several cases. Every getter on an unknown id should give its sentinel: -1 for zoom, 0 for exposure, and false for the torch. Out-of-range zoom and exposure should give -1 without calling setParameters. A setParameters failure should give -1. A torch request on a camera without FLASH_MODE_TORCH should be refused.